Loading AddCommercialCustResultDocument, and probably the other XMLBeans document and type interfaces, fails because the handle each `type` constant asks for no longer matches the type system it resolves against. These interfaces need to initialize again so that parsing and the factory methods work.

Today AddCommercialCustResultDocument resolves its `type` constant by asking the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" for the handle "addcommercialcustresult4929doctype". The handle has to match an entry in that type system exactly. If it doesn't, the static initializer fails, the interface can't be used, and every Factory method that depends on `type` breaks along with it. The fix is to point the constant at the handle that now exists, "addcommercialcustresultec2fdoctype", and leave the type system name and the element accessors as they are.

The same mismatch shows up in Time, TSYSstatus, AddMemoRequestDocument, Boolean, MntgYearType and others, so this has to be done across all of them together. A single fix would still leave related types broken. A test should load each interface, confirm its `type` is non-null, and parse a small sample document through its Factory.